When exporting a mapping to a path that cannot be written, or importing a mapping file that does not exist, the GUI should show the failure in an error dialog. It should do so even right after a target leaf has been clicked, and then carry on working. Users need to see why the operation failed without the program hanging.

Today the import, export and XQuery-rewrite handlers in ClioGUI call error(), which opens a modal JOptionPane straight away. Import takes the model's exclusive lock before calling importMapping, and the failure is reported while that lock is probably still held. The event thread needs the same lock to paint the Schema View's lines, for example after a click on a target leaf. So the dialog and the painting probably block each other, and the user never gets the message. The fix is to queue the dialog with SwingUtilities.invokeLater. It then appears once the handler has returned and the lock is free. I'd rather not reshuffle the lock handling in each handler. The other changes are a small errorLater helper and using it at those three call sites.

This test in ExportImportTest pins the behaviour down. After mapping ENAME to FULLNAME and DNAME to SECTION, it exports into target/no-such-dir/ and imports target/no-such-mapping.xml. Each time it expects a dialog it can answer with OK, with text starting "Cannot export the mapping" and then "Cannot import". The normal export that follows shows the program keeps working.